Many getters in the matchesSpecialSymbol class store a value in a local variable only to return it on the next line. The String ones hold the result of substring(16) on "1325126367/DCIM/Camera", and the Integer ones hold a boxed 16. The extra locals carry names like updateSlice and renderSize that say nothing useful. They add noise and trigger "redundant local variable" warnings. The same pattern shows up in other classes in the project. These methods should return their values directly, and every caller must get exactly the same results as now.

Several methods in this class follow the same two-step shape. The camera getters (getCameraSegment, getCameraDirName, getCameraSubPath, getCameraFolder, getCameraLeaf, getCameraTail, getCameraDirectory, and the unnamed one near the top of the class) build scanChunk from the literal "1325126367/DCIM/Camera". Each then assigns scanChunk.substring(16) to updateSlice and returns updateSlice. The Integer getters (getDefaultWidth, getDefaultCount, getDefaultSize, getDefaultLimit) assign 16 to a local Integer renderSize and return it. In both cases the local is never read anywhere else, so it is a pure pass-through.

The fix is to return the expression itself: return scanChunk.substring(16) in the string methods and return 16 in the integer ones. I'm keeping scanChunk. It names the input path, and the comment in the first method explains the offset in terms of that string: "1325126367/" is 11 chars, "DCIM/" adds 5, so index 16 is where "Camera" starts. Inlining the literal into the call would make that comment harder to follow. I'm also not folding the duplicated methods into one shared helper or a constant, though the repetition invites it. That would change the class's shape and is a separate decision. This pass only removes the pointless locals.

On behaviour: substring(16) runs on the same literal, so it still returns "Camera". The return type is Integer, and the literal 16 is autoboxed exactly as the old assignment to an Integer local was, so callers get the same value. Autoboxing of 16 goes through Integer.valueOf, which falls in the cached range, so even reference identity should match what the old code produced. No null handling or exception path changes. The string is fixed and longer than 16 characters, so the substring cannot throw here. The comments ("Same boxed 16 as getDefaultWidth", and the offset explanation) stay accurate as they are.

The same cleanup applies elsewhere in the project: TextUtil's camera path getters and getOffsetIndex, and Cb28Activity's size getters and its new String(data) returns. It also covers capitalizeWord's fixed Integer getters and lower-casing helper, Vb47Activity's length getters, and TextHelper's wide-character converters. Some of those locals are primitive int returned as Integer, or final. Returning 16 directly still boxes the same way. Other files in the change set probably follow the same pattern and should get the same treatment for consistency.

A test should pin the observable values: every camera getter in this class returns exactly "Camera", and every default Integer getter returns 16. Optionally it can also check that the returned Integer equals Integer.valueOf(16). That guards the refactor against an accidental offset or literal change.